Robolectric tests that open the main screen behave differently depending on which tests ran before them. A printer connect history left behind by an earlier test lives on, so MainActivity's start shows or reconnects that printer. Each printer-screen test should start with no saved printer history, so the tests stay independent and predictable.

The setup in PrinterScreens turns on the Bluetooth adapter and the GPS provider, but it leaves the saved printer infos alone. Those infos survive from one test to the next, so when MainActivity starts it finds a printer from an earlier test and shows or reconnects it. The fix is to call com.syrovia.cloud.print.DzPrinterInfo.init with the app and AppGlobalManager.settingsDir, and then deleteAllPrinterInfos, before anything is opened. I call init first because the store probably needs its directory before a delete can do anything.

Clearing the history at start is not enough on its own. PrinterStandIn.quit should also clear it, through the com.syrovia.data.DzPrinterInfo class, so that a test which fails partway does not leave history for the next one. I need to check whether the two DzPrinterInfo classes share the same storage. A test should open MainActivity after another test has connected a printer and confirm that no printer is shown or reconnected.